The shared action bar layout that activities include names its back button and title views inconsistently: some bindings expose backView and titleView, others back and title. Screens such as the leave record list should use one consistent naming for the back button and title, so every screen wires up the same way.

Right now LeaveRecordActivity reaches into the included action bar via bindingComponent.backView and bindingComponent.titleView, attaching a LeaveRecordCloseListener and setting the title "请假记录". Other activities reach the same kind of bar through back and title, and some through backView and titleView. The included bar layouts probably carry different view ids, so the generated binding fields differ from screen to screen. That forces anyone touching a screen to check which variant it uses. I'm settling on backImage and titleText everywhere. The ids change in the action bar layout (or layouts), and every caller has to follow. I could leave the ids alone and wrap access in a helper, but that keeps the split naming alive.

Besides this file, CompanyInfo, PatrolDetail, PersonalInfo, LeaveDetail, Enter Store, MyMessage, Preview, DepotDetail, Schedule, Approve and Leave need updating. In Setting, the include itself also moves from actionBar to bindingComponent, so its include id in the layout needs a look. Listeners, title strings and the order of setup stay exactly as they are. Everything beyond the field names is unchanged. A successful build proves no stale field names are left. A quick UI check per screen should confirm the back button still finishes the activity and the title still renders.